VerifyCRUErrors leaks file handles whenever something goes wrong. If the SP B temp log cannot be opened, the already-open SP A log reader is never closed. If log analysis or either of the two disk listing sections fails, the exception is logged and the job carries on, but the readers stay open. On a factory station that runs this job over and over, those handles pile up. Every reader the job opens should be released however its section ends.

Today the job opens spALog and then spBLog as FileReaders, passes them to _logCheck inside a try that only logs failures, and never closes either one itself. The comment says _logCheck closes its writer, which covers the report and not the inputs. If the spBLog constructor throws, spALog is simply left open. The two later sections that read inputA and inputB for the error and disk listings have the same shape: the catch calls Logger.report and moves on, so any exception partway through leaves both readers open. Those sections may close the readers inside the try on the normal path, but that close is skipped exactly when something throws.

For the spBLog open, I wrap the constructor in its own try. On failure it closes spALog and rethrows, so the caller still sees the failure as it does now. For the analysis and listing blocks, I add a finally that closes any non-null reader, because the catch deliberately swallows errors and only a finally runs on both paths. Closing a reader a second time after an in-try close should do no harm for standard readers. inputA and inputB probably need to be declared before each try and start as null, which I need to check. A failure in close() itself would now leave the method, and I should check that the method's throws clause allows that. Tests should check that both readers end up closed when the SP B path is bad, when _logCheck throws, and when reading a listing fails midway.